Host setup in NeoCompatHost crashes with a NullPointerException when no web compatibility component is present. Hosts without that component should still finish setup: the lifecycle dispatcher, the lifecycle manager and the plugin attach should all proceed. Only the fingerprint wiring should be skipped.

During setup, NeoCompatHost gets the plugins for contextHolder and builds an MsiEventHandler and a KernelEventDispatcher. It then calls webCompat.setFingerprint with an OcrArgsCallback wrapping that dispatcher, and after that it creates the ContainerLifecycleManager and dispatches attach last. If webCompat is null, that setFingerprint call throws. The lifecycle manager is then never created and plugins never see attach. Probably some host configurations never assign webCompat, so it is legitimately absent rather than broken.

I'll guard only the setFingerprint call with a null check. I could fail early with a clearer error, or substitute a no-op webCompat. But the fingerprint callback only matters when there is a web component to receive it, and the rest of setup doesn't depend on it. Other places that use webCompat still need a look, to see whether they also assume it is non-null. A test should build a host with no webCompat and assert that setup completes and attach still reaches plugins. A second test should confirm that the callback is still set when webCompat exists.